The no-op callback used as the "no" choice of the login prompt still extends and implements unclear short-named types (e1.o.c.j, e1.o.b.a) and returns e1.j.a. It should be expressed as a standard Kotlin zero-argument lambda returning Unit. That makes it readable and consistent with the other no-op callbacks being updated alongside it.

NoOpAction in app.promotions is a shared singleton, exposed through the field `instance`. Its invoke() calls doNothing() and returns e1.j.a. The class extends e1.o.c.j and implements e1.o.b.a<e1.j>. These names are unclear. From their use they are probably the lambda base class, Function0 and Unit. Sibling no-op classes in app.profile, app.session.ui, app.forgotpassword and elsewhere, plus BookClickListener in this package, are being moved to Lambda, Function0 and Unit.INSTANCE. This one should match them so callers receive a real Function0<Unit>.

I will keep the generic parameter and the typed return Unit, rather than dropping to a raw Function0 returning Object as some siblings do. The original was typed, and keeping it typed preserves type checking at call sites. I will import kotlin.Unit, Function0 and Lambda. The field name `instance`, the public constructor and doNothing() stay as they are.

Any caller that passes this instance where e1.o.b.a was expected, such as the login dialog helper, still needs a look to confirm it now takes Function0. A test should check two things: invoking `instance` returns Unit.INSTANCE, and `instance` is a Function0.